When the equalizer screen is recreated, for example after a rotation or process restart, the user's settings are lost. The bass dial jumps back to zero and the effects lose their saved bands and bass strength. Edits should survive recreation, so the dial and the saved audio keep what the user chose.

Today the bass dial's value is held in a plain remembered float that starts at 0f whenever the state is created. Only bassChange and bassEnabledChange move it afterwards. So after recreation the dial reads zero even though audioEffects still holds a bassStrength. The fix is to seed that remembered value from audioEffects.value.bassStrength, taken as a fraction of BassRange.endInclusive. This matches what the value-change handler probably expects, though the mapping still needs a check against how the dial writes strength.

I could switch to rememberSaveable, as the enabled flag does. But the view model's saved state already holds the strength, so deriving the value from it keeps a single source of truth. On the view model side, initAudioEffects needs to reapply the saved bands, preset and bass strength, not read the new effect's defaults. A test should set a band, recreate the activity, and check that the saved file still has the boost.